The accessors in this grouped AVP class that return all RecipientAddress and RecipientReceivedAddress children copy them into an array using a counter named `i2`. That name says nothing about its role. It should read plainly so the code is easier to maintain, and behaviour must stay exactly the same.

Both getters fetch the child AVPs for their code (1201 for RecipientAddress, 2028 for RecipientReceivedAddress). If none are present they throw MissingAvpException. Otherwise they allocate an array of avps.size() and walk the collection, casting each entry and storing it at position `i2` before incrementing. The only problem is the opaque name `i2`. It reads like a leftover and makes the loop harder to scan. I'm renaming it to `index` in both methods. I'm leaving the counter and the for-each loop as they are rather than switching to something like toArray. That keeps the per-element cast and its existing ClassCastException behaviour, which the comment in the first method describes, and it keeps the change a pure rename.

Nothing observable changes. The exception messages, the codes, the array size and the ordering all stay as they were. Any similar counters elsewhere in this class still need a look. Existing tests should pass unchanged. A useful check would pin down that both getters return the children in iteration order and still throw when the AVP is absent.